The BLE device screens bind their views and click handlers through the module's generated R2 ids, while the click handlers themselves already compare against R ids. The module should refer to its resources only through R, so it no longer depends on R2 generation and every reference to a view id comes from one class.

In this settings activity, the fields settingDeviceName, settingDeviceStateIcon and settingDeviceStateDesc are annotated with R2.id values, and so is the @OnClick list. Inside onViewClicked, view.getId() is already compared against R.id.setting_device_configure. The same pattern appears in the other BLE screens: the fragment, the user-params screen, the connect screen and the update screen. I'll switch every @BindView and @OnClick argument to R.id and drop the R2 import, so binding and click dispatch both use the ids in R. I'm not adding a separate lookup layer; one id class is simpler. Annotation arguments have to be compile-time constants, so I still need to check that this module's R ids are final in its build setup. If they aren't, none of these annotations will compile.

BleSettingCenterFragment needs extra care. It already imports com.project.common.R and compares against the fully qualified bledevicelib R, so importing the bledevicelib R as well probably clashes on the simple name R. That needs a look before it builds. A test should confirm that each screen's bound views are non-null and that configure and update clicks reach their branches.